In the server search error path, the failure toast passes a raw integer 1 as its duration. Readers have to know that 1 means a long toast. The code should state the intended long duration by name so it reads clearly, while the behaviour stays exactly the same.

When the status is not the unsupported-language case, the error handling in ServerSearchHelper falls into an else branch. That branch shows a toast with the htc_search_svr_mail_failure string, and if the adapter has no items it finishes the activity. The toast's duration argument is the bare literal 1. That value matches Android's Toast.LENGTH_LONG, so the toast already shows for the long duration. The only issue is readability: a magic number hides the intent, and someone could "fix" it to 0 thinking it is arbitrary.

I'll use Toast.LENGTH_LONG in place of the literal. That keeps behaviour identical while making the intent explicit. I'm not switching to LENGTH_SHORT, because the failure message should stay visible a while, especially since the activity may finish right after. Nothing else depends on this value. The dialog branch and the adapter.getCount() check stay as they are. There is no behavioural change to test, though a check that the failure path still produces a long toast would pin it down.